On a profile's followers screen, the Following and Mutual tabs each give every row an Unsubscribe button. One tap on it should unfollow that person at once: the follow is dropped on the server, the row leaves the list, and nothing such as a loading dialog is left on screen afterwards. Today that does not happen reliably from a single tap in either tab. Unfollowing from this list is the main way people tidy up who they follow, so it needs to work on the first tap and leave the screen clean.

Both presenters behind these tabs, `SubscriptionsPresenter` for Following and `MutuallyPresenter` for Mutual, build the unsubscribe chain with `doOnSubscribe { view.onShowLoad() }` placed before `subscribeOn(Schedulers.io())`. In RxJava a `doOnSubscribe` that sits upstream of `subscribeOn` runs on the scheduler's thread. So `onShowLoad()` is called on an io thread and touches the view off the main thread. Depending on what `onShowLoad` does (it probably shows a progress dialog), that either throws, which breaks the chain before the unfollow call goes out, or it leaves the loading UI in a state that `onHideLoad()` on the main thread does not cleanly undo. Either way the single tap does not do its job.

My fix is to move `doOnSubscribe` below `subscribeOn` in both presenters. Placed downstream, the callback runs on the thread that calls `subscribe`, which is the main thread handling the tap. Only the use case itself still runs on io. I could instead post `onShowLoad` to the main looper inside the callback, or make the view method hop threads itself. Reordering is smaller, though, keeps the threading visible in the chain, and leaves `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete { view.onHideLoad() }` where they are. An `observeOn` placed before `doOnSubscribe` would not help, because subscription does not go through it. The same ordering mistake may exist in other presenters, and they probably need a look. So does the error path: loading is hidden only on completion, and errors go to `onShowError`, so I should check that a failed unsubscribe does not leave the loader up.

The test needs a signed-in user, Ann, following Bob and Cat, with Cat following her back. That way Bob appears in Following only and Cat appears in both Following and Mutual. It opens the profile, taps the followers line, then for tab 1 with Bob and tab 2 with Cat taps that row's `cvUnsubscribe` once. It waits until the person's id has left `host.me.following` and the row is gone from the screen. It also asserts that exactly one window is open, so no dialog is left behind. At the end neither nickname is shown anywhere.

To find a row I walk the on-screen view tree for a `clRoot` whose `tvName` text equals the nickname, and I skip views that are off screen so rows from hidden tabs do not match. The wait covers the server update and the list refresh together, so the test pins down what matters: one tap unfollows, in both tabs.